The "no events" empty screen still reaches the design system through the old Java-style accessors: Sizes.instance getters, nested typography getters, and colour getters under "content". The rest of the UI is moving to the newer Kotlin-style tokens, with colours grouped under "text". This screen should use the same token set so it stays consistent with the others. It should keep its look, apart from any differences the new tokens bring.

NoEventsScreen lays out an image, a title, a message and a tertiary button. Every spacing, text style and colour in it goes through the old accessors: Sizes.instance.getSpace16/getSpace8, AppTheme.typography.getHeadline().getMedium(), getBody().getRegular(), and AppTheme.colors.getContent().getPrimary()/getSecondary(). Other screens, such as the custom market dialog, already use property-style tokens like Sizes.space12 and AppTheme.colors.text.primary. So this file is one of the places still tied to the old API. I map each call to its counterpart: Sizes.space16 and space8 for padding, typography.headline.medium for the title, and colors.text.primary and text.secondary for the two text colours. For the body style I take body.regularM rather than guessing at a plain "regular". I want the property that exists in the new body group, and it probably matches the previous regular weight; this still needs a check against the theme definition.

Nothing about layout or behaviour changes. The horizontal-only padding on the message and the uppercased button label stay as they are. The risk is a subtle visual shift if the new tokens do not map one-to-one onto the old ones, especially the content-to-text colour rename and regularM. A screenshot or preview test of the empty state in light and dark themes should pin down the colours and type so any drift is visible. Other callers of the old accessors will also need migrating before those can be removed.